In QuestionListActivity, the field that holds the answer-page adapter is named `worker`. The name hides what the field is, and readers of the listeners, callbacks and tests have to guess. The field should have a name that says it is the AnswerAdapter. Behaviour should not change.

`QuestionListActivity.worker` is a nullable AnswerAdapter. QuestionListCallback builds it on each load, sets it on the ViewPager2, sets its mode and notifies it. QuestionPageListener, AnswerResetClickListener, QuestionModeListener and ChooseAnswerListener read it, and PracticeTest and UpdateTest poll it to know the page has loaded. Nothing about `worker` says "adapter", and the comments repeat the vague word. So I am renaming the field to `answerAdapter`, matching its type. I am not wrapping it in an accessor. A plain rename of the public var keeps every null check and `!!` exactly as it is. It also means every reference has to move at once, or the build breaks.

Besides the listeners and the callback, the comments that say "worker" should now say "adapter". MockTest waits on `MockActivity.loader`, which looks like the same problem there, so that probably gets renamed in the same sweep (to `questionAdapter`). The existing tests cover the work: PracticeTest's practice() wait and its recite-mode assertion on `answerAdapter.mode`, plus UpdateTest's waits. No behaviour is meant to differ.